The incentive-points rule screen still loads its cached "lgp_rule" text through the old in-house reactive classes and observer. Other screens already use standard RxJava 2 and the shared common observer. This screen should match them, with behaviour unchanged, so the old layer can be retired.

Right now LgpRuleActivity wraps a CacheSource for "lgp_rule" in an ObservableFlow and types it as Observable2. It takes SchedulerPool.WORKER as its scheduler and subscribes an observer built on core.base.net.observer.BaseObserver. The other screens moving in step use io.reactivex types and com.common.rx.observer.BaseObserver. This one would be left as the last user of the rx.core package, so I'm switching it over the same way.

The closest standard match is Observable.fromCallable(cacheSource). LockAppManageDialog uses the same form with its AppLockTask. That only works if CacheSource implements Callable, and I still need to confirm that. Schedulers.io() takes the place of WORKER. I keep the subscribeOn and observeOn pair on the same scheduler, so the delivery thread does not change. I leave the raw Observable type alone for now. The observer's import moves to the common BaseObserver, so I need to check that its callback signatures still compile. A test should check that the cached rule text still reaches the observer, and that a read error still reaches onError instead of crashing.